The comments in DeviceLiveData7 refer to an "a()" call, but the class has no method by that name; the method they describe is compute(). Readers following the comments are sent looking for something that does not exist. The comments should name the real method.

The class doc says the RoomSQLiteQuery is kept for the object's lifetime, reused on every call, and released only in finalize. The comment inside compute() says the observer is created and registered only on the first call, and that it watches just the "Device" table. Both comments call that method "a()". The method that actually does this work is compute(), which overrides ComputableLiveData. The method name is correct and the comments are stale, so I fix the text, not the code, and rename nothing. Everything else the comments claim stays as it is: query reuse, release in finalize, one-time registration when observer is null, and the single-table scope.

Nothing changes at runtime, so no test is needed here. Other generated LiveData classes probably carry the same "a()" wording and need the same check.